The log SDK's tests only prove that the SDK works when its internals are driven by hand. They call the file logger's init with a tiny size limit, reset the uploader's ready flag and call the upload check directly, all against a private HTTP server that answers "ok" to everything. Nothing shows that starting the app brings the SDK up and fetches its config, that backups go only to a collector that asked for them, that errors get reported, or what happens when the collector is unreachable. I want tests that drive the SDK the way the app does, against a collector that behaves like the real one.

Today HSLogTest starts its own HttpServer in a @BeforeClass. The server records every request as method, path and body, and always answers resultCode 0. The test points both collector.url and hslog.url at it. The upload test writes "earlier run" into the log file and forces a rotation by calling FileLogger.init with a limit of 1 and then 128 KB. It clears LogFileUploader.ready, calls checkAndUpload itself, and then base64-decodes dContent from any POST to /log/debugUpload. That proves the uploader can post a file. It does not prove that the SDK, started normally, decides to upload, and the collector's own rules never come into it.

I'll drop the private server and use the shared stubserver ApiServer that the other SDK tests now start. It keeps what it receives per device, under keys such as hslog:config:, hslog:log: and hslog:error:, and LogCollector.askForLogs lets a test make the collector request a device's logs. Each test gets a fresh device code from System.nanoTime, so stored state cannot leak between tests. A shared stub is better than copying the private server into each test, because the config fetch, the log request and error reporting all depend on how the collector answers, and one always-ok handler cannot express "ask for none" or "ask for logs".

Starting the SDK has to look like a real process start. The SDK keeps its state per process, so startSdk clears HSLogInitializer.appContext, puts the device code in with HSLog.putExtra and calls initSdk. The network fix stays in @Before for every test: Robolectric's network infos get a type name of MOBILE, because the SDK's network check needs one. Rotation now happens by logging 1500 lines until the backup file, named with backupSuffix plus "1", appears. I no longer touch FileLogger.init at all. Waiting goes through one waitFor helper that polls every 20 ms, up to 250 times.

The scenarios I want pinned down are these. First, App's initOnCreate sets up a logger and fetches config under the device code from DeviceInfo2, which must not be empty. Second, after logs are written and the collector asks for them, the next start sends the decoded lines, including "4|…0|route", and the accepted backup is deleted. Third, when the collector asks for nothing, the backup stays after the second config call and no log is stored. Fourth, an error logged through HSLog.e reaches the collector with srcType 3 and the eContent it was given. Fifth, the framing test keeps its xor check and also checks that the raw file does not contain the plain text. Sixth, when the collector is unreachable, the SDK's own log records "GetConfig,result=code : 13002" and the backup stays on the device.

There are edge cases to handle. CrashReporter waits 30 minutes after finding no error to report, so the error test sets nextUploadTime back to 0 by reflection before the second start. It then keeps logging "tick" while it waits, which probably gives the reporter a chance to run. For the unreachable case I take a port from a ServerSocket that has already been closed, and I restore collector.url in a finally block so later tests still reach the stub. The test that goes through App clears the device extra and the logger first, so it really exercises the app's own wiring.

Other files need changes too. The connect SDK and GIF tests move to the same ApiServer. The stubserver package needs per-device storage for config calls, logs and errors, plus the ask-for-logs switch. Those pieces probably still need a look to confirm their keys match what these tests read.